Result callbacks compare resultCode against a bare -1 to decide success, both in the owner adapter's refresh handling and in the owner request parsing. The literal hides its meaning and can drift from Android's convention. The checks should read clearly as "success" while behaving exactly as now.

In OwnerAdapter, the onRequestResult callback calls con.refresh() only when resultCode equals -1; any other code leaves the screen untouched. OwnerRequest uses the same literal to decide whether to parse the JSON into an LnOwner or return null. The value -1 is Android's Activity.RESULT_OK, but nothing at the call site says so. A reader has to know that, and a comment restates the number instead of explaining it. I could introduce a project-level constant, but the framework already names this value. Using Activity.RESULT_OK ties the meaning to the platform convention. It needs only an import of android.app.Activity, and OwnerRequest probably needs the same import.

Behaviour must not change. RESULT_OK is -1, so the comparison is identical, and the non-success path (no refresh, null owner) stays as it is. I will update the comments to name RESULT_OK so they stay accurate. Other callbacks that compare against the same literal are worth a search so they stay consistent. A test should pin that a result of RESULT_OK triggers refresh and parsing, and that RESULT_CANCELED and other codes do not.